The car surface renderer casts `carContext` to `Context` before building the `Presentation`. `CarContext` is already a `Context`, so the cast does nothing and the compiler probably flags it as a "no cast needed" warning. The goal is to remove the redundant cast and the unused import so the build is warning-free, with unchanged behaviour.

When a virtual display is created in `CarSurfaceRenderer`, the code builds a `Presentation` from `carContext as Context`, then the display and `R.style.Theme_ParkView`. `CarContext` extends `Context` (it derives from `ContextWrapper`), so the cast is a no-op. Kotlin reports it as a useless cast. The `android.content.Context` import probably exists only for that cast. I could suppress the warning instead, but that keeps meaningless code. Passing `carContext` directly picks the same `Presentation(Context, Display, Int)` constructor, so the runtime behaviour is identical.

After dropping the cast I also remove the import, or it becomes an unused-import warning. Before that I need to check that nothing else in the file refers to `Context`. No test is needed beyond compiling and confirming that the presentation still shows the `BrowserView` on the car surface.